The journal detail view models for symptoms, triggers, photos and treatments no longer line up with the entry models and the local repository they depend on. The entry models and the repository now use different names for the entry date, pain level, notes, template flag, default symptom lists and the selection-with-search setup. As a result the view models fail to build. They need to work against the current names and keep doing exactly what they do today: stamp new entries with the selected date, start from templates, detect unsaved changes and recognise default symptoms. Otherwise the detail screens stay broken.

In SymptomDetailViewModel, the initial SymptomModel is built with a `date` argument taken from `journalRepository.readSelectedDateFlow`. The template path copies the template with `date = selectedDate`, a blank id and `isTemplate = 0`. The save path copies the current entry positionally with a new UUID, `current.date` and `LocalDate.now()`. `updatePainLevel` writes `painScale`. The default symptom lists come from `localRepository.getDefaultEmotionalSymptoms()` and `getDefaultPhysicalSymptoms()`. Those names no longer match SymptomModel and LocalRepository. The entry date is now `associatedDate`, the pain field is `painLevel`, and the defaults are exposed as the properties `defaultEmotionalSymptoms` and `defaultPhysicalSymptoms`. The sibling view models have the same problem: TriggerModel's `entryTemplate` is `isTemplate`, PhotosModel's `notes` is `additionalNotes`, and the treatment bottom drawer's `hasCustomValue` is `isSaveButtonEnabled`. The named arguments of `setSelectionWithSearchInfo` are now `pageTitleRes` and `options`.

I will update the call sites to the current names rather than add aliases or wrapper functions back onto the models or the repository. Keeping the old names alongside the new ones would leave two ways to set the same field. It would also let the `copy(...)` calls and the change comparison drift apart. The behaviour of each view model should stay as it is. The flare level is still zeroed when `isFlaring` is false, and the baseline is still assigned before the flow is emitted, so the change collector compares against the fresh template.

The positional `copy` calls are the riskiest part. The save paths in the symptom, trigger, photo and treatment view models pass the id, the entry date and today's date by position. A rename by itself keeps those calls compiling, even if the model's parameter order also changed. I need to check that the second parameter is still the entry date and the third is still the field meant to get today's date. `getJournalPhotos` probably now returns a nullable result. When opening an existing photo entry I fall back to `PhotosModel(id = id)`, so a missing record still gives a baseline carrying that id instead of failing. The other callers of these models and repository members, such as screens and tests, still need a look.

Tests should pin down the following. Creating from a template yields a blank id, `isTemplate` of 0 and `associatedDate` equal to the selected date, with no unsaved changes reported. Saving a new symptom or trigger keeps `associatedDate`, assigns a fresh id and sets the third field to today. `updatePainLevel` changes `painLevel`. Adding a custom symptom whose text matches a default adds it to the entry without storing it as custom. Opening a photo id with no stored record produces a model carrying that id.